The file utility class in the FileHandler package is still called FileHandler_2. The "_2" suffix is unclear and reads like a leftover, and callers across the GUI, filter, merge and main code all import that awkward name. Renaming the class to FileHandler would give it a plain name and keep every caller compiling against it.

In this file StartFrame imports FileHandler.FileHandler_2 and uses two of its static helpers. After a CONVERT_RESULTS task finishes, getFileNoExtension(resultFile) plus ".zhrs" gives the file to open in MainFrame. When the user picks a result file, getExtension decides whether an .hrs file must be converted first. The class is only being renamed and its behaviour stays the same. So every reference has to move to FileHandler at once, or the build breaks. I also update the comment that names getFileNoExtension so it doesn't point at the old class. A deprecated FileHandler_2 alias that delegates to the new class would be possible, but it would keep the unclear name alive. A straight rename is cleaner.

The same edit has to happen in MainStavroXWindow, MainFrame, ExportDialog, UniversalFilter, Merger, JobQueue, MassDataHandler and JStavroX, plus the class file itself. A project-wide search for FileHandler_2 should come back empty afterwards. No behaviour changes, so a successful compile is the main check. A quick test of getExtension and getFileNoExtension on an .hrs path would confirm they still return the same results after the move.